String-building code in the share formatter and in several other classes reads its per-string key from a scatter of separate seed holders, such as ShiftSeed, OffsetSeed, MaskSeed, CipherSeed and KeyProvider. Each is accessed a little differently. This makes the code hard to follow and easy to break when one holder changes. All of these call sites should get their key from one common source. The text produced for shared content (the title, the labelled or unlabelled value lines, and the closing part) must come out exactly as it does today.

In ShareContentsFormatter, each piece of text is rebuilt the same way. The code takes a short seed, and for every piece except the end segment a short offset, by XOR-ing a key with a fixed constant, then walks a CharCursor to fill an int array of code points and turns it into a String. This covers the title appended after result, both String.format patterns (chosen by whether the label is empty), and the end segment. Today the title and format pieces call ShiftSeed.get(), while the end piece calls OffsetSeed.get(). Other classes in the same area use MaskSeed.value(), CipherSeed.get() or KeyProvider.getKey(). The per-site constants are tied to whichever holder each site reads, so the mix adds nothing and has to be remembered at every call.

I am pointing every site at RandomState.getKey(). I keep each XOR constant as it is, including the sign-extended ones like 0xffffb001 that the short cast truncates, and I leave the cursor loop untouched. I am not pushing the whole decode into a shared helper. That would be a larger rewrite of every call site, and the goal here is only to have a single key source. The one thing that needs checking is that RandomState.getKey() gives the value these constants were paired with at each site. Otherwise the decoded text silently changes, and a bad format pattern could throw in String.format.

The same switch has to happen wherever the old holders are used. That includes CreditInfoViewModel, AnalyticsTracker, and the dispatch modulus in BaseViewModelLoanActivity, along with their imports. The remaining unseen files still need a look. A test should build shared content for an item with a blank title, and for pairs both with and without a label. It should then confirm the output string is byte-for-byte identical to what the current code produces.